FlingCurve, and the code around it, takes density as the project's own DensityConverter2 type rather than Compose's Density. Callers that hold a Compose Density cannot pass it in directly. Fling deceleration should accept the standard Compose Density so it works with the rest of the density plumbing.

Right now FlingCurve stores a DensityConverter2, takes one in its constructor, and passes it to computeDeceleration. That method reads density.getDensity() and feeds it with a friction of 0.84 into GravityUtils.computeForce. The interfaces around it have the same problem: ItemMarker, DrawContext, FloatMeasure, Loader, DelayCalculator and GraphicsLayer2.record are all typed on DensityConverter2. The implementors DensityWithConverter and LayoutDensityScope implement it as well. So a real Compose Density does not fit without an adapter. I am moving the whole set to androidx.compose.ui.unit.Density in one pass and not wrapping at the edges, because a converter would keep two parallel types alive.

For FlingCurve, only the field, the constructor and the computeDeceleration parameter change types. The math stays the same, as long as Density.getDensity() returns the same scale factor that DensityConverter2 gave. FlingDecayCalculator and createCubicBezierEasing pass density straight through, so they change along with it. DimensionFactory.create now returns Density. A test should build a FlingCurve from a fixed Density, for example a DensityWithConverter at density 2.0. It should then check that deceleration equals GravityUtils.computeForce(0.84f, 2.0f). Any code that still names DensityConverter2 also needs a look.